The generated binding classes, including the select-plan activity binding, take their binding component as an `o.Tagged`. That type is unclear, and it doesn't match the standard data-binding API. Each binding constructor should accept an `androidx.databinding.DataBindingComponent`, so these classes can be built and called like ordinary data-binding code.

The select-plan binding currently has two constructors. The public one takes a `Tagged` plus the root view and calls `mapBindings` with an array size of 4. The private one takes the mapped `Object[]` and hands the toolbar, pager and tab layout to the superclass. The component only passes through to `mapBindings` and `super`, and `ViewDataBinding` already comes from androidx. So the natural parameter type is `DataBindingComponent`. I'll swap the import and both constructor signatures, and leave the parameter name, the slot casts and the array size alone.

I won't keep `Tagged` as an alias or add an overload. That would leave two parallel types in the constructors and could make calls ambiguous. The same swap has to go across the other binding implementations, such as credits, location, item status, ads and progress, so the superclass constructors probably need to match too. That still needs a check. Any `DataBinderMapper` or factory that calls these constructors also has to pass a `DataBindingComponent`. The real test is that the project compiles and that inflating the select-plan layout still puts the toolbar, pager and tab layout in their correct fields.